In the external visits screen, the dynamically built area boxes are CheckBox widgets, but the local variable is called radioArea in both the builder loop and the submit handler. That suggests single-choice radio buttons, while the screen allows several areas and joins them with "###". The variable should be named for what it holds, matching the naming cleanup in the other activities, so readers are not misled about how selection works. Behaviour must not change.

Right now the activity loops over jsaAreas and creates one CheckBox per entry. It gives each box the id i + 1, uses the "area" string as both text and tag, and adds it to layoutArea. On submit, a second loop looks up each box with findViewById(i + 1). For every checked box it appends "###" followed by the tag to sbArea. The builder loop and the submit handler both declare the widget as radioArea. That name is wrong, because the type is CheckBox and more than one can be checked. A reader might expect a RadioGroup or a single value.

I'll rename it to chkArea in both places. That keeps the type prefix style we're moving to in the neighbouring activities, such as checkAlumno and lblPregunta. I'll keep it as a pure rename. I won't convert to radio buttons or restructure the loops. The multi-select "###A###B" format and the empty-builder-means-nothing-checked rule are what the server side probably relies on, so changing those is out of scope. The id scheme of i + 1 has to stay identical, or the submit lookup would hit a different view or a null one. The same goes for the tag content, or the payload would change.

There is nothing else in this file to touch. The declarations are local, so no outside reference exists. A test, if any, should pin down behaviour and not names. Checking two areas should still produce "###A###B", and checking none should still leave the builder empty.